The adapter's recently-published rows no longer line up with the generated binding for that item layout. It still sets the old highlight and footer flags and still writes the day and month text through the old date view names. The code needs to match the layout's current variable and view names again. Header rows should still be marked, footers should still show when requested, and both date formats should still fill the day and month labels.

In `ContentListAdapter`'s bind path, a `RecentlyPublishedViewHolder` gets `highlighted` set from `showHeader` and `showFooter` set from `showFooter`. Further down, the date block fills `bottomText` and `titleText` in two places. When `startsAt` is non-empty (checked via `CoroutineLauncher.isNotEmpty`), it uses `formatDayOfMonth` and `formatMonthAbbrev`. A later nested block uses `formatDayNumber` and `formatMonthUpper` on `monthDate`. The item layout's binding now exposes `pinned`, `showDivider`, `dateBottomText` and `dateBoldText`, so these accesses point at names it no longer has. I map each old name to its new one one-for-one: `pinned` still takes `showHeader`, `showDivider` still takes `showFooter`, the day string goes to `dateBottomText` and the month string to `dateBoldText`. I leave the formatting calls, the every-third-row `makeInvisible` on `view`, and the accessibility tags alone.

I won't reintroduce the old names as aliases on the binding. The layout is the source of truth, and one set of names avoids two properties drifting apart. A separate `showFooter` field is also being added to `ContentItemBinding5`. That is a different binding from the one this holder uses, so I must not confuse the two when renaming here. A quick check is still needed for any other adapter or holder that reads the old names from this layout. A test should bind a header row and a footer row and check the two flags, then bind items with and without `startsAt` and check that the day and month land in the right labels.